The category mapper in app.session no longer builds because it still passes the old parameter names to SdiContentPostsViewParamsEntity, and its PostsLayoutMapper import no longer resolves. It also passes one argument as a bare positional null, which is hard to read and only compiles in one exact position. The mapper should compile against the entity as it is now and keep its current behaviour: title visibility follows the category, an explicit layout wins over the category, and every badge, CTA and extra field stays off or empty.

Today the mapper reads the category and layout from the input and builds the view-params entity with named arguments such as isShowBackPostsTitle, isTopTextVisible, isShowLeftPostsTitle, assetsPostNameStyleType, showTitleMenuParams, showTitleBundleParams, originalSdiExternalEntries and isForceShowCtaButton. Between originalSdiExternalEntries and allTargetType it passes one unnamed null, and a comment explains that this is allowed only in that slot. The entity's constructor probably uses new names now: isTitleVisible, isNeedShowSaleBadge, isNeedShowPremiumState, postNameStyle, pendingContent, createNewType, createSelfieType, ctaBuyButton and isSelfiePacks. So each of those named arguments fails to compile. The same rename pass reaches other code too, such as the banner target classes and the page-more mapper's dependencies.

I will map each old argument to its new name and keep its value. The title flag still comes from category?.isHideTitle, with false when there is no category. The badge, premium and selfie-pack flags stay false. The name style stays HIDE. The four optional fields stay null. I will name the positional null as ctaBuyButton instead of keeping it unnamed, so the call no longer depends on parameter order, and I will cut the comment that explained the order. The PostsLayoutMapper import has to point at a name that resolves while the local name stays the same. I will alias it, although it is unclear whether aliasing SdiPostsCategoryMapper is the intended target, and that is worth a second look.

A test should check three things. A null category gives a hidden title and a layout derived from null. A non-null category with isHideTitle set hides the title. An explicit layout wins over the category. It should also check that categoryDescription is filled only when hasCategoryDescription() is true, and that every flag is false and every optional field is null.